If a member opens a social provider's sign-in page (Apple, say) from the AXS sign-in screen and then rotates the phone, the rebuilt screen brings the provider page back. That page has lost its connection to the screen, so whatever the member does on it is never reported and the sign-in silently goes nowhere. After a rotation or process restore, the screen should come back without the provider page, so the member can simply start that sign-in again.

OAuthDialog keeps its result callback, onAuthListener, in a plain field that show() sets. The comment in show() already admits that the field is not restored when the fragment is recreated, so the result then goes unreported. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from saved state. Its onCreate runs with onAuthListener still null, and the member sees a working-looking page whose answer reaches nobody. One alternative is to make the callback survive recreation, for instance by routing results through the fragment result API or a shared view model. That would touch every caller and every OAuthDialog subclass. The simpler fix is to detect a missing listener in onCreate and call dismissAllowingStateLoss(). I use the state-loss variant because this can run during restore. A fresh show() always sets the listener before the fragment is added, so only a rebuilt dialog can reach onCreate without one. I also update the comment in show() to match.

The test in AXSSignInScreenTest needs to open the "more ways" sheet, tap the Apple option and confirm that exactly one OAuthDialog is present. Dialogs can sit in child fragment managers, so the count should search fragments recursively. It then calls controller.recreate(), checks that the sign-in button is back, and checks that the OAuthDialog count is zero.